On the mobile live channel screen, if I switch to the "Locked" category using the screen's own category list and unlock a channel, the channel stays in the list. It should drop out of "Locked" right away, without reopening the screen.

The lock button's listener calls ChannelRepository.setLocked with a new ActionDispatcher(this, channelPosition, 4), and the dispatcher probably rebuilds the list from selectedCategoryPosition. When I pick a category from the on-screen list, categoryPosition follows the pick. selectedCategoryPosition probably does not, so the refresh reloads the stale category and the unlocked channel stays visible. The existing mobileLock test missed this. It wrote category position 4 into PrefsStore and restarted the activity, so both fields started in agreement. The smallest fix is in the click listener: set selectedCategoryPosition to categoryPosition just before setLocked. That keeps the screen showing what the user sees, and I leave ActionDispatcher alone because other screens probably share it.

The test should go through the real path. Open category 1, press channelList item 1 and lock it. Assert three channels and ["Sports"] in locked_channels. Then press category_list item 4, press channel 0 and unlock. Assert the channel adapter is empty and locked_channels is "[]".